The account activity's running sums are named earnedAmount and spentAmount. Those names read like a single transaction's amount, not a total that keeps growing across responses. The earned and spent totals should be named as totals. What they show on screen must stay the same.

Right now AccountPointsCallback loops over response.body() and adds each transaction's getAmount() into activity.earnedAmount. It then puts String.valueOf of that field into btcEarned. The loop adds to what is already there, so a second response stacks on top of the first. That makes the field a running total, but its name says "amount". AccountPointsTotalCallback does the same thing with spentAmount and btcSpent. I am renaming the two fields to earnedTotal and spentTotal, and changing the class Javadoc in each callback to match.

This is a plain rename. The accumulate-then-display logic, the null check and the exception handling in the spent callback all stay as they are. The activity declaring the fields has to be renamed along with them. Any other place that reads or resets them probably needs a look too. The existing behaviour should be pinned by a check that two successive responses show the summed value in btcEarned and btcSpent.